The app drawer's folder section and recents section sit with no space between them. A 16dp gap should separate the two sections so they read as distinct groups. The same spacer composable should be reusable wherever that drawer gap is wanted.

Level is a Function3 composable keyed by an integer kind. Today it has only NORMAL, kind 0, which falls to the default branch. That branch draws the full-width menu divider, and only when composer.shouldExecute allows it given the changed flags. No kind produces plain spacing, so the drawer has nothing to place between its folders and recents.

I'll add a BASE instance with kind 1 and handle it in its own switch case. That case calls Spacers.spacer with a 16dp modifier from the layout helper and ActionCallback.INSTANCE, then returns Unit. Making it another kind keeps to the existing pattern better than writing a separate class. TraceKeys gets a stateKey ContinuationWrapper that points at Level.BASE, so the drawer can reference it. A test should check that kind 1 emits a 16dp spacer and that NORMAL still renders the divider.